The department model class in the utils package is spelled "Deaprtments", and that misspelling runs through every activity, adapter, parser and model that uses it. It makes the code harder to read and search. The class should be named correctly everywhere it is referenced, with no change in behaviour.

In FavPlannerActivity, the import of the department model and the type of the DepartmentInfo field both use the misspelled name Deaprtments. This activity cannot be fixed on its own. Renaming the class in utils breaks every file that still names the old type. The references are in PlannerActivity, PlannerActivity1, SearchActivity, SearchDepListAdapter (as its generic parameter and in the name override), Parser (including its static DeaprtmentList field), and CityDepartments (its field, getter and setter). One more file has only the import. All of them have to change together with the class file itself.

I am doing a plain rename rather than adding a correctly named subclass or alias. A plain rename leaves one type and no leftover wrapper. The fields and getters inside the class stay as they are, so callers such as getDepartment_name keep working. Before finishing I still need a project-wide search for any remaining "Deaprtments", for example in reflection or serialization code. A compile of the whole project is the real check. An existing parsing test, if there is one, should still show departments attached to each city.